The adapters in the shared public_adapter package, CourseCommentAdapter among them, cast the result of the view holder's getView to ImageView or TextView. Those casts appear redundant and leave unused imports behind. The code should read cleanly and stop drawing lint warnings, with no change in behaviour.

In CourseCommentAdapter.convert, the avatar goes to GlideLoaderUtil.LoadCircleImage through an explicit ImageView cast on baseViewHolder.getView(R.id.comment_cover). That cast is the only reason the file imports android.widget.ImageView. BaseQuickAdapter's BaseViewHolder.getView probably returns a generic type inferred from the target, so the cast adds nothing. I still need to confirm that signature in the library version we use. Dropping the cast and the import leaves the same call. The same pattern recurs across the package: the Glide loader calls in CourseQuestionAdapter, CourseNoteAdapter and ExamRankRecyclerAdapter, and a TextView cast into ViewContentSettingUtils.priceSetting. I plan to clean all of them together.

Inference only works if the target parameter has one clear type. I need to check whether LoadCircleImage, LoadImage, LoadPortraitImage or priceSetting have overloads whose view parameters differ, because that could make a call ambiguous. At runtime the check-cast still happens at the call site, so a wrong layout type fails the same way it did before. Verification comes down to a clean compile and unchanged rendering of the images in each list.